The DrareRia facade no longer fits the SDK's public API. It is still declared against the older manager classes and an older initializer, and its getters promise return types that no longer match what the SDK exposes. Initialization is now obtained through the common Initializer, whose awaitInitialized returns a component that carries the facade. The facade should take and return the SDK's own interface types so the lazy, initialization-aware wrappers can be injected directly. Getters must keep returning the injected instances at once, and initialize must still wait for initialization.

DrareRia takes its collaborators in the constructor and hands them back through getters without waiting. Only initialize suspends, on the initializer, before returning a facade. Right now the constructor is typed with concrete manager classes such as CrashManager, PermissionsManager, RecordingManager, FilterEngineManager, SensorFlowManager, TickFileUploadManager, ImpactManager, ExternalDiagnosticsSink and SdkInitializer. The getters declare a second set of types: PermissionsSource, RecordingController, FilterEngineController, TickFileUploader, SensorFlowController, SensorPlayback and JalsaVioDetector. Two vocabularies sit side by side, and initialize calls awaitInitialized().facade() on an SdkInitializer.

The objects being injected have moved on. The holders around the code implement the drareria interfaces directly and wait internally. LazyFlowHolder is a PendingFilesSource, InitializerWrapper is a DrareRiaLifecycle, InitializedFlowHolder is a DrareRiaImpactManager, LazyInitializer4 is a DiagnosticsSink, and LazyInitializer3 yields a SuspendTask. Those holders now depend on Initializer, whose method is awaitInitialized returning SdkComponent2, and they reach everything through its sdkFacade. DrareRiaInitializer itself now implements Initializer. So the facade has to accept the drareria interface types: CrashPredictionSource, PendingFilesSource, DrareRiaController, DrareRiaUriHandler, DrareRiaStorage, SuspendTask, DrareRiaLifecycle, DrareRiaStatus, DrareRiaImpactManager, DiagnosticsSink and Initializer. Otherwise those wrappers cannot be passed in.

I could keep the concrete classes and adapt them, but that would add a layer for nothing. Typing each constructor parameter exactly as its getter's return type removes the mismatch, and the getters just return the field. initialize becomes initializer.awaitInitialized().sdkFacade, which is a property read rather than a call, matching how the other holders use SdkComponent2. I'm keeping the existing property names, including permissionsManager, filterEngineManager, tickFileUploadManager and jalsaVioDetector, even though they no longer describe their types well. Those vals are public, and renaming them would ripple into callers. The mapping of names to types looks odd, for example permissionsManager holding a PendingFilesSource, and I'm leaving it as it is for now.

Beyond this file, SdkFacade declares these getters as overrides, so its signatures probably have to change to the same drareria types. That still needs a look. So does whatever constructs DrareRia, because it now has to pass an Initializer and the interface-typed wrappers. The imports switch over too: the old controller and source names go, and DrareRiaStatus, DrareRiaStorage, PendingFilesSource, DrareRiaController, DrareRiaLifecycle, DrareRiaUriHandler and SuspendTask come in.

The main edge case is timing. The getters must not wait, and since they only return fields, that holds. initialize, however, suspends until something is published. DrareRiaInitializer swallows failures and leaves initState null, and the comments say waiters keep suspending in that case. So after a failed initialization, initialize on this facade never returns. I'm not changing that here, but callers should know about it.

A test should check that every getter returns the very instance passed to the constructor, compared by identity. It should check that initialize does not complete before the initializer publishes, then returns exactly the sdkFacade of the published component. A fake Initializer backed by a deferred value would cover both.